On the subject details screen, whether the period attendance entry appears is decided by the selected batch's settings. The wanted rule is that it follows the school's period attendance setting instead, so the entry shows or hides the same way for every batch in the school.

Right now ActivitySubjectDetails calls Database.getBatchSettings with the batch id and the school id. It then shows the attendance entry only when getPeriodAttendance equals "true", ignoring case. When the value is null, the entry stays as the layout defines it. Because the lookup is per batch, the entry depends on whatever that batch has stored, which can differ from the school's choice. The fix is to get the settings with Database.getSchoolSettings using only the school id and keep the same check. I also need to update the comment so it talks about the school setting.

The null and case-insensitive handling stays as it is. One thing to confirm is whether getSchoolSettings can return null. The code calls a method on settingsM directly, so it would crash if no school settings have synced. A test should sign in and sync. It should then check that the entry's visibility matches the school's period attendance value even when a batch setting says something different.